When a building's top storey falls and its own falling damage breaks it, the building ends up with the wrong height, or it damages a storey below that is already gone. The test case is a house roof that falls onto a storey its own leftover already destroyed. Only the base should remain, with its height and structure points correct.

In the falling branch of Building, a storey hits itself with fallingDamage and then hits storeyBelow with the same amount whenever storeyBelow is non-null. After that, the storey with no storeyAbove resizes the building from getTop(). If that first hit already destroyed this storey, removeStorey has probably shrunk the building to the storey below already. The resize then stretches the building back up to the dead roof's top. The storey below can also take a second hit even though it is already at zero structure points.

The simplest fix is to guard both steps with currentStructPoints. The storey below is hit only if it still has points above zero. The top-storey resize runs only while this storey is still alive. I prefer this to reordering removeStorey, because the resize already depends on this storey's state. A test should stack hits down a house, run ticks until the roof falls and breaks along with the storey under it, and then check that the height equals the base alone and that the remaining structure points are positive but reduced.